The gift bubble view has three problems. When every bubble is busy, queued gifts come back out newest-first instead of in the order they arrived. Attributes set in XML layouts or styles are ignored, so a layout cannot change the bubble count or the hide delay. A bubble can also be hidden early when a stale hide countdown outlives a new slide-in. Gifts should display in arrival order, and the XML configuration should take effect.

Today `giftQueue` is a `LinkedList` filled with `push`, which inserts at the head. Gifts are taken back out with `poll`, which also reads from the head, so the queue acts as a stack. That matches the existing doc comment, but a burst of gifts then shows in reverse order. Switching to `offer` adds at the tail, which makes it FIFO, and I'll rewrite the comment to say so. `obtainStyledAttributes` is currently called with only the styleable, which reads the theme and never the `attrs` passed to the view. So `ta.getInteger(0, 2)` falls back to its default unless the theme sets that attribute. Passing `attrs` and `defStyleAttr` fixes that. The indexed reads stay as they are, though I should check that index 0 really is the bubble-count attribute in `GroupChatGiftBubbleView`.

In the slide-in `onAnimationEnd`, `hideJob` is reassigned without cancelling the job it replaces. If a bubble is reused, or its slide-in ends a second time, the old coroutine keeps running and hides the bubble too soon. Cancelling before starting a new timer is the simplest guard. Tests should cover three things. First, when all bubbles are busy, queued gifts must come out in the order they arrived. Second, an XML attribute for the bubble count must change how many bubbles are created. Third, after a second slide-in completes, only one hide timer may fire.